The auto-buy list loading and per-row switch update logic in BuySettingActivity can only be run from inside the activity. That makes it hard to drive from a callback or a test. These two request methods need to be reachable from other classes in the same package, so that load, load-more and toggle handling can be exercised and verified.

Today requestAutoBuyList and requestAutoBuyUpdate are private. requestAutoBuyList sets the empty layout to LOADING only when loadMore is false. requestAutoBuyUpdate builds an AutoBuyDataParams event and attaches an AutoBuySwitchCallback that carries the row position and the requested open state. Because both are private, nothing outside the activity can trigger a reload or a switch update. That probably includes the callback classes that need to retry or refresh, and same-package tests. The smallest fix is to drop the private modifier and leave them package-private. I am not making them public, and I am not extracting a presenter, because the behaviour stays the same and the exposure stays within the package.

Other code that wants to call them, such as the callbacks or a test, still needs a look. A test should check that a first load shows LOADING and a load-more does not. It should also check that an update passes the right position and isOpen value through to the callback.